The PIN-confirmed redemption step reads the confirmation screen's order list and target portfolios straight from the screen's fields. That screen's state is being moved behind accessors. The callback has to go through them and still send the same orders and target portfolios in the request body.

After the PIN succeeds, the callback serializes the fragment's `redemptionParams` and `targetPortfolios` with Gson. It parses each result back into a `JSONArray` and puts both arrays into one `JSONObject` body. It reaches both lists as plain fields, so it depends on how the fragment stores its state. The fragment is probably being reworked so those fields are no longer directly visible. I could keep them exposed as fields, as is done with `@JvmField` on `ManagerSummary`. I prefer to switch to `getRedemptionParams()` and `getTargetPortfolios()`, which lets the fragment own its state.

Other callers need the same treatment. `BankInfoUpdateRunnable` reads `bankRobo`, `binding` and the params, and writes the params back, so it needs `setRedemptionParams`. `SubscriptionBulkSubmitTask` reads its fragment's binding, subscriptions and portfolio list. The runnable stamps the selected bank's id onto the order objects in place. The getter should therefore hand back the list the runnable last set, not a copy, so the callback serializes the bank-stamped orders. A test should confirm that the request body's two arrays match what the getters return, including a bank id set beforehand.